The SKU pair filter calls SkuHandler through an opaque accessor, access$17400, and its doc comment names it as well. This hides the filter's intent, namely passing only pairs that have item infos. The filter should read and document what it actually checks.

SkuPairPredicate is a stateless singleton Predicate. Its test casts the argument to android.util.Pair and returns whatever SkuHandler.access$17400 says. The class comment repeats that name, so neither the code nor the doc explains what the filter keeps. SkuHandler is getting readable names for these helpers across all the small functional classes around it, and this check becomes hasItemInfos. PairPredicate2 moves to the same method, so both predicates will share one definition. I point the call and the Javadoc at hasItemInfos and change nothing else. The cast and the ClassCastException on a non-Pair input stay as they are.

The rename has to land in SkuHandler in the same step, or this class will not compile. The helper must stay static and reachable from the package, and it must take a Pair. A test should show that the predicate and SkuHandler.hasItemInfos agree on pairs both with and without item infos.